The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from several different packages (util, lists, support, listfactory, collections), and it is called as either `of` or `listOf`. Adapters should just use Kotlin's standard list construction, without that scattered helper dependency.

The Price adapter for GetFilteredListingsForEventTypeQuery imports util.ListFactory only to build RESPONSE_NAMES from "totalPrice" and "sellerTotalPriceWithTransactionFee". Across the adapters the helper comes from several packages and is called by two method names. That makes the adapters depend on a utility that isn't consistent from one place to the next, and the helper does nothing the standard library can't do. I'll use Kotlin's built-in listOf and drop the import. This keeps the element order, and order matters because the position of a name in RESPONSE_NAMES is what fromJson's when branches match on.

The same edit applies to every adapter and fragment adapter that uses ListFactory. After that, the ListFactory classes themselves probably have no callers left and need a look. Whatever the old helper returned, listOf gives a read-only List<String>, so the declared type doesn't change. A test should parse a Price response and check that both fields map to the right properties, which confirms the names' order and indices are unchanged.